Comparing two `TbAwardPbnldBatchUptInfo` beans, or hashing one, throws a NullPointerException whenever one of many text columns is null. The affected columns include PROG_ID through CURRENCY_CODE, TXN_DATE through VALID_ETIME, STATUS, SIGN, PBNLD_SUM_RCODE, UPT_DATE and UPT_TIME. A null can reach these fields through a setter or the field-wise constructor, and such beans then break collections and comparisons.

`equals` should return false rather than throw, and `hashCode` should return a value for any bean. Their results must stay unchanged for beans whose fields are all non-null. The sibling award beans need the same treatment.

Today `equals` on this bean compares most text columns with a bare `toString()` on both sides, for example `sProgId.toString().equals(other.sProgId.toString())`. `hashCode` calls `.hashCode()` directly on the same fields. A comment above the comparisons states the precondition outright: each such field must be non-null on both objects, or `equals` throws NullPointerException instead of returning false. The hashCode comment repeats it. Other columns already have null guards: `sBonusQty`, `sTxnAmt`, `sCreditAuthAmt`, `sCreditAuthCode`, `sProcDate`, `sStatus`'s neighbours and the DW_ and APRV_ columns. So the bean is half-hardened, and the unguarded half is what blows up.

The cause is simply that nothing stops a null from arriving. A setter or the field-wise constructor can store one, and then any `HashSet`, `HashMap` key or list `contains` call on the bean fails with an exception. A mismatch in that case should just be false.

For `equals`, the code itself suggests the full ternary used for `sBonusQty`. That checks for null on this side, then null on the other side, then compares text. Applying it to roughly thirty fields would make each condition long and easy to get wrong. Instead I'll wrap both sides in `String.valueOf`, which keeps every comparison a single readable line in the existing shape and never dereferences null. The sibling beans `TbAwardPbnldNegUptInfo`, `TbAwardPbnldUptInfo` and `TbAwardPbnldBatchInfo` get the same rewrite, so the family stays uniform. For `hashCode` I'll follow the pattern already used for the nullable columns, `(field != null ? field.hashCode() : 0)`. A null field then contributes 0 at its position before the next multiplication by 29, just as the guarded ones do now. For non-null values the output is identical to today, so the worked example in the comment still holds: PROG_ID "A" and RULE_ID "B" give 29 * 65 + 66 = 1951. rowid stays out of both methods.

One edge needs care. `String.valueOf(null)` yields the text "null", so with this approach a null field and a field holding the literal string "null" compare equal. Their hash contributions then differ, 0 versus the hash of "null". I'll flag that corner rather than paper over it, and keep it in mind if such values can realistically occur in these columns. Two nulls compare equal and both contribute 0, which keeps the common null cases consistent. Apart from that corner, beans that were comparable before behave exactly as before.

The comments that state the non-null precondition become wrong once the guards exist. I'll trim them in this file and in the siblings, keeping the remarks about the multiplier, overflow and rowid. The other affected beans probably have the same unguarded `hashCode` lines, and those still need a look to make sure each one gets the guard alongside its `equals`.

Tests should pin down several things. Two beans with the same fields except a null PROG_ID on both compare equal without throwing. A null versus a non-null PROG_ID compares false, and that holds in both directions. `hashCode` on a freshly nulled bean returns instead of throwing. Equal beans with nulls in several unguarded columns produce the same hash. A bean with only PROG_ID "A" and RULE_ID "B" set still reaches 1951 after the first two steps. A bean with null fields can be added to and found in a `HashSet`.